Opening the STS, OSAGO (Galmelor), KASKO or diagnostic card screens from the main view passes on only the vehicle's display name. The document screens need more vehicle data: plate number, brand/model and registration certificate serial. Without it, policy forms can't be prefilled and previews miss the plate.

Right now MainViewModel calls the coordinator's toSts, toGalmelor, toKasko and toDiagnosticCard with vehicleInfo.vehicleName. That string is all the coordinator gets, so it can't build a DocumentFragmentArgument carrying the plate number. For OSAGO it also can't fill the customData map with markAndModel, plateNumber and registrationCertificate?.serialNumber. I could add separate string parameters for each field, but the list of fields needed keeps growing. Passing the whole VehicleInfo is simpler and lets the coordinator pick what each screen needs.

In the view model the change is just swapping the argument at each of the four call sites. The coordinator signatures change with it. toDiagnosticCard on the coordinator side still needs a look, since it must now take VehicleInfo too. Any other callers that pass a name string will break at compile time, which is useful. registrationCertificate can be null, so the serial in customData may be null. The screens consuming it should tolerate that. A test should check that each navigation produces an argument with the vehicle's plateNumber, and for OSAGO the expected customData entries.